The video-identification time picker enables its "book date" button through its own button-styling call, with its own parameter names and an extra trailing numeric argument. Other screens do the same job through differently named calls. Selecting a time should enable and style the button the same way every other screen does.

Today, choosing a time item stores it in fragment.timeSelected and then calls fragment.updateButtonState. That call passes isEnabled = true, binding.btnBookDate, text and background colours parsed from designInfo through ColorUtils.parseColorOrNull, and a bare trailing 40. Other screens use the same pattern under names like styleButton and next. Their flag and colour parameters are named differently too. I am moving all of these onto one applyButtonState helper that takes status, button, customTextColor and color, so this handler should use that shape as well.

The unified helper has no slot for the extra 40. Its meaning here is unclear, so I need to check that the book button still looks correct without it. The parsed colours can be null when designInfo is absent or a value does not parse, and the helper probably falls back to default styling in that case. A test should check three things: selecting a time sets timeSelected, it enables btnBookDate with the design colours, and with null designInfo the button is still enabled.